Seeded records that name a class-path resource instead of a stored file (update packages and documents) each carry their own copy of the "store it on first use" logic, and the copies have drifted apart. One shared, consistent behaviour is wanted so both downloads act the same.

Today `UpdateHandler.file` and `DocumentHandler.file` each lock the record, find the resource, store the bytes, and write back `file_id`. They differ in small ways. The update path re-seeds whenever the stored file cannot be found, even if `file_id` is set but stale. The document path only seeds when `file_id` is null, and it stores the bytes under `file_name`, not the resource's base name. I'll move this into one `Store` method. It takes the record and a mime type, holds the same per-record lock, and returns null when there is neither a stored file nor a resource. Each caller keeps its own error text. The update handler still throws not-found with the resource name. The document route passes its `guessMime` result and lets `Router.Reply.file` report the missing document.

Documents will now be stored under the resource's base name instead of `file_name`. I need to check whether anything uses the stored file's name, such as the download's file name. While here, I'm also pulling the duplicated menu pruning in `AccountHandler` and `ConsultHandler` into one `ownMenu` helper. Tests should pin down three things. The first download stores the file exactly once and later calls reuse `file_id`. A stale `file_id` re-seeds. A missing resource gives null, which both callers turn into a not-found response.